The generated binding classes call TextViewBindingAdapter through short, unclear member names such as b, which makes it hard to tell what each binding does. These calls should use the adapter's real, descriptive methods, so the bindings are readable and link against the library's public API.

In WithdrawBinding4, the block that binds the balance overview's asset name sets the copy icon's image URL and the label's formatted text. It also passes the same value to the value view through TextViewBindingAdapter.b. That single letter tells a reader nothing. It also depends on a member name that the public data binding adapter probably does not expose under that name, so compilation or runtime lookup against the real library is fragile. What b does here is set a TextView's text, so the right target is TextViewBindingAdapter.setText with the same view and value.

The rename belongs in every binding class that uses these helpers, not just this one. The other short names need their real counterparts too: a becomes getTextString for reading back from an edit text. c, the text watcher attachment, becomes setTextWatcher, passing null for the before, on and after callbacks and the InverseBindingListener last. I keep the dirty-flag conditions and the arguments as they are, so behaviour stays the same. A test should bind a value and check that valueView shows the asset name text.